The Le coin payment screen has three faults. When a request fails with no error code at all, for example because the server does not answer, the screen crashes instead of showing an error toast. The home and VIP screens have the same fault. Some apps crash when the payment request is built, because their label is not a plain string. The balance receiver also stays registered after the fragment's view is destroyed, so a re-created view registers a second one. Failures should always end in a readable toast, and the receiver should live only as long as the view.

In showErrorToast the code calls HadesErrorEnum.valueOf(errorCode) and catches only IllegalArgumentException, the exception for codes that name no constant. When errorCode is null, Enum.valueOf throws NullPointerException. Nothing catches it, so a failure with no code crashes the fragment. The simplest fix is to catch both exceptions in one multi-catch. The existing catch block then decides the message: it shows the given code and message when both are non-empty, and probably a generic text otherwise. I could add a null check up front instead, but that would repeat the fallback logic. PayHomeActivity and VipChooseActivity have the same try/catch, so they get the same change, and PayHomeActivity's comment is updated to match.

When building the order parameters, the code casts pm.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence, and a styled or resource-backed label does not have to be a String, so the cast can throw ClassCastException. Calling toString() gives the same text for plain labels and works for every kind.

The BalanceReceiver is registered in onCreateView, and only when an activity is attached, but it is unregistered in onDestroy. A fragment can lose its view and create it again without being destroyed, for example when it sits on the back stack. Each new onCreateView would then register another receiver, and the old one would keep pointing at views that are gone. Unregistering in onDestroyView pairs the two calls on the same lifecycle. The existing guard that skips unregistering when nothing was registered still applies, and the comment that names the method has to follow.

A test should stop the stub server so that requests come back with no error code. The home screen should then show "Error：数据获取失败", and opening the Le coin screen should show "Error：Unknown" instead of crashing.